The bottom-sheet dialog parameters are named differently from screen to screen (mensagem, conteudo, tvTexto1, txtBotao, acao, listenerBotao and so on). The informational sheet in the portfolio tab should use the single shared parameter vocabulary, so every call site reads the same and keeps compiling.

In TabPortfolioFragment, abrirInformacao opens an INFORMACAO bottom sheet through showDialog. It passes tipoExibicao, listenerFechar, mensagem, txtBotao and listenerBotao. Other screens call the same kind of dialog with different names for the same slots: SelecaoCarteiraFragment uses tipoBottomSheet, conteudo, textoBotao and acao, and the B3 tab uses tvTexto1, tvAcao and onClickAcao. The dialog API is moving to one set of names: tipo, titulo, onClose, conteudoTexto, textoBotaoPrimario and listenerBotaoPrimario. Once that happens, the old names here stop compiling.

I only rename the arguments. Adding overloads or aliases would keep the inconsistency alive. The titulo, the texto default taken from R.string.portfolio_info, and both logger calls stay as they are. The button listener still calls it.fechar(). What a test should check is behaviour. The close action should call clicouFechar, and the VOLTAR button should call clicouVoltar and then close the sheet. Other showDialog callers in the project probably need the same renaming, so I still need to look for them.